Every list screen talks to its list view and adapter through its own set of method names. Some call startRefresh and others call reset. Loaded data goes in through onLoadSuccess, onRequestSuccess or setListData, and errors through onLoadFail, onLoadFailed, onRequestFailed or setErrorInfo. Row binding is bindItem in some places and bindView in others. In the message list fragment this has to line up with the single, consistent list-adapter API the rest of the app is moving to, so that every list screen uses the same calls for refreshing, delivering data, reporting errors and binding rows.

Today the message list fragment starts its first load in onViewCreatedComplete by calling listView.startRefresh(). When a success comes back, it checks LIST_TYPE. Type 1 goes to userAdapter and type 0 goes to adminAdapter. Each adapter is null-checked and then gets onLoadSuccess with the ListResponseData. On failure the matching adapter gets onLoadFail(errInfo) before showErrorView. Both adapter inner classes override bindItem(ViewHolder, MessageItemBean) to fill tv_name, tv_time and item_line. The other list fragments use different names for the same operations: onLoadFailed, onRequestFailed, setErrorInfo, setListData, bindView, listView.reset. That points to a shared list adapter and list view whose API is being settled to refresh, setData, setError and convert, with the ViewHolder lookup settling on getView.

I am making the calls a straight rename and leaving the behaviour alone. refresh replaces startRefresh, setData replaces onLoadSuccess, setError replaces onLoadFail, and convert becomes the override for both adapters. I am not touching the type branching, the null checks, the showNormalView and showErrorView calls, or the Message_Hook path. This file already uses holder.getView, so nothing changes there. I could keep the old names as deprecated aliases in the base classes, but that would leave two vocabularies in place. It is better to move every caller at once, which means the fragments not shown here also have to be updated or they won't compile.

The main risk is the override. If the base class no longer declares bindItem, an unchanged bindItem method would either fail to compile or, without @Override, stop being called and leave rows blank. The @Override annotation here catches that. A test should check that opening the screen triggers exactly one refresh. It should check that a type 1 result fills only the user list and a type 0 result only the admin list, and that an error reaches the right adapter and also shows the error view.